Every integration test that needs the running web application repeats the same static field plus @BeforeAll/@AfterAll boilerplate to start and stop it, and some skip the null guard on stop. ListPromptReqHandlerTest even configures Jetty by hand. Test classes should simply declare that they need the app and share one consistent start/stop behaviour.

Right now each of these test classes but ListPromptReqHandlerTest, PosSequenceFactoryTest among them, keeps a private static RunningWebApp, calls RunningWebApp.start() in a @BeforeAll method and stop() in an @AfterAll method. The copies drift. Here, and in PosLogBuilderTest, stop() is called without a null check, so if start throws, the teardown adds a NullPointerException on top of the real failure. ListPromptReqHandlerTest skips the helper altogether. It builds its own Jetty Server and WebAppContext and sets the data directory properties itself.

I want RunningWebApp to become a JUnit 5 extension that tests register as a static field with @RegisterExtension. Then its before-all and after-all hooks handle startup and teardown for the class. That keeps the lifecycle, including the guard on a failed start, in one place. I prefer this over a shared abstract base class because several of these tests already have their own fields and setup, such as @BeforeEach for the scanner or @Inject for the hub.

The helper moves to dtv.cheetah, so every user's import changes. Callers that used the instance returned by start() probably need a look. The suite itself shows whether the lifecycle works.